In the multi-case consumer test, the check that a posted message shows up in the feed with the right community label repeats the same "does this view contain this text" lookup three times as long inline lambdas. It is hard to read and easy to get subtly wrong. The goal is a clearer test that asserts exactly the same behaviour.

Right now the test posts "Hello from the lathe" and then does three checks, each building an ArrayList<View> and calling findViewsWithText with View.FIND_VIEWS_WITH_TEXT. First it waits in idleUntil until the feed holds the text. Then it picks the first feed child that holds it as the card. Finally it filters "Turners" and "Makers" down to the ones the card holds and expects only "Turners". Each copy uses `it` differently, and the second and third name `v` and `name` just to avoid a clash. That is exactly where a copy-paste slip would hide.

I'll add a small local extension, View.holds(text), inside the test block and route all three checks through it. A shared top-level helper would also work, but nothing else in the file needs it yet, so a local function keeps it next to its only use. The meaning must not change: the same flag, the same "not empty" test, the same first-match choice of card, and the same expected list of "Turners" alone. No test case is added. The existing assertion still pins down that the card holds only the right community label.